The saved-belts screen and the add-belt scan screen each build their belt list on their own. Each keeps its own "name" and "address" key constants, creates its own row maps, and sets up its own SimpleAdapter on item_belt. If the row keys or the layout binding change in one screen and not the other, the two lists quietly drift apart and a belt may show blank fields. There should be one definition of what a belt row is and how it is displayed, used by both screens. Behaviour visible to users should stay exactly the same.

Right now DevicesManagementActivity holds private KEY_NAME and KEY_ADDRESS constants. In its setup it builds a SimpleAdapter that maps those two keys to tv_item_belt_name and tv_item_belt_address on R.layout.item_belt. When it reloads from Realm, it fills a HashMap per BleDevice. AddDeviceActivity repeats all of it: the same private keys, the same adapter construction, and the same per-row map building in onDeviceFound. It also reads the keys in its duplicate-address check and in onDeviceClick.

I'll make DevicesManagementActivity the owner. The two keys become package-private. A static newBeltAdapter(Context, List) returns the SimpleAdapter, and a static beltRow(name, address) returns a filled map. Both activities then call these. I'm not making a separate helper class, because these are small and the saved-belts screen is the natural home for "a belt row". Package-private is enough since both activities share the ui.activity package, so no public API grows. AddDeviceActivity then drops its own constants. Its equalsIgnoreCase duplicate check and onDeviceClick read DevicesManagementActivity.KEY_ADDRESS and KEY_NAME instead, and the map construction goes away.

The behaviour has to stay identical: the same layout, the same from/to arrays in the same order, and HashMap rows as before. beltRow stores whatever name it is given, null included, just as the current code does. A test should pin down that beltRow puts name under KEY_NAME and address under KEY_ADDRESS, and that an adapter from newBeltAdapter shows both values in the right TextViews. It should also confirm that AddDeviceActivity still skips a device whose address differs only in case.